The RomM connection store goes by different names depending on where you look. Most of the RomM classes and their Hilt providers call it `store`. The save-sync service calls it `connStore`, and there it sits next to a separate `store` field that holds the save-sync state. This makes the code hard to read and easy to get wrong: `store` means one thing in one class and something else in the next. I'd like the RomM connection store to have one name everywhere it is injected and used. Behaviour should not change.

Today the `RommConnectionStore` dependency has several names. In `RommHttp`, `RommClient`, `RommDownloader`, `RommArtFetcher` and `RommDevicePairing` it is `store`. In `SaveSyncService` it is `connStore`, because that constructor already has a `store: SaveSyncStore` parameter. The module's provider functions copy whatever each class uses. So in `provideSaveSyncService`, `store` is the save-sync store, while in the neighbouring providers `store` is the connection store. The code works, because Hilt resolves by type and the names never collide inside a single scope. The trouble is for readers. When you see `store.token` in one file and `store` in another, you have to check the declared type to know which store is meant.

I'm choosing `rommStore` as the single name. It says what the store is for, it can't be mistaken for `SaveSyncStore`, and it fits everywhere, including `SaveSyncService`, where `store` stays as the save-sync store. The other option is to keep `store` and rename the save-sync one. That would touch more lines inside `SaveSyncService`, and it would leave `store` ambiguous for anyone who later adds another store to a RomM class. Being explicit about the connection store is the cheaper and clearer fix.

All of these are constructor parameters and private vals, so the work stays inside each class and its provider. In the module I rename the parameter in `provideRommHttp`, `provideRommClient`, `provideSaveSyncService`, `provideRommArtFetcher`, `provideRommDownloader` and `provideRommDevicePairing`, and pass `rommStore` positionally as before. In the classes I update every use: `baseUrl` in `RommHttp.url` and `authorized`, `token` and `baseUrl` writes in `RommClient`, `host` and `token` in `RommDevicePairing.pair`, the art and manual URLs in `RommDownloader`, the art URL in `RommArtFetcher`, and `syncEnabled` in `SaveSyncService`. Positional order at every call site stays the same, so nothing is shuffled. Any test or other caller that builds these classes with named arguments such as `store =` or `connStore =` would break at compile time. Those probably need a search and an update too.

The change should not alter behaviour. The existing tests for these classes are the check, and they only need to compile and pass as they do now. No new test is strictly required. If anything is worth pinning down, it is that `RommHttp` still attaches the token only for the paired host and port, and that `SaveSyncService.syncEnabled` still reads the connection token and not the save-sync store.